In the test harness's simulated phone, every FIDO2 request sent through a service builds and creates a new service instance. A real phone keeps one running instance that every bind reaches, so state kept between requests is lost. Tests should see that continuity.

Right now sendFido2 calls Robolectric.buildService(serviceClass).create() on every request and binds to the fresh object's onBind result. Each request therefore hits a brand-new service. Anything the service keeps in fields between requests, such as a cached key or an in-flight operation, disappears. Real Android keeps one instance per service class alive while it is bound. Tests that register and then sign through the same service could pass or fail for the wrong reasons.

I'll keep a per-host map from service class to the IBinder and fill it with computeIfAbsent, so the first request builds and binds the service and later ones reuse that binder. PhoneHost is created per test, so the cache does not leak across tests. Caching the binder rather than the service object also keeps onBind from running again, which is what a client that rebinds to a running service sees. Tests that chain several requests, like a second request reaching a cached key, should pin this down. Another check is a list of three credentials that all land on one authenticator.